The order-time screen in the argument factory (kind 13) still builds its parts from the old ordertime package: OrderTimeArgs, OrderTimeRouter and OrderTimeViewModel. Those types have been replaced by the time-slot equivalents in the timeslot package. Until this branch moves over, the factory cannot build the screen from the time-slot arguments that the navigation layer now passes. The screen should be built from the time-slot types. The dialog's visibility and the date and time text should still reach their handlers, and exit handling should keep working as before.

Today branch 13 casts the ValueHolder's value to OrderTimeArgs and wraps it in an OrderTimeRouter. It pulls the shared-library controller and the date-time parser from navigationDependencies.services and builds an OrderTimeViewModel. It then wires three flows into handlers. The viewModel's timeDialogVisibility feeds TimeDialogHandler, dateState feeds DateStateHandler, and timeState feeds TimeStateHandler. Exit requests go through router.exitRequests and router::exit. The time-slot code splits things differently: TimeSlotStore takes the args and holds the visibility flow as isVisible. TimeSlotViewModel holds the date and time text in dateText and timeText. Those two are private, so the factory cannot subscribe to them as things stand.

I will retarget the branch to timeslot.Args, TimeSlotStore and TimeSlotViewModel. I write the args type with its package as timeslot.Args, because a bare Args import would be unclear in a factory that handles many screen kinds. I subscribe TimeDialogHandler to router.isVisible, not to something on the view model, because the store now owns visibility. I make dateText and timeText public in TimeSlotViewModel and subscribe the two state handlers to them. Adding mirror properties on the view model would only add indirection.

The constructor call keeps its argument order of router, orderUseCase and dateParser. I still need to check that TimeSlotViewModel accepts the parameters after those three in the same order. I also need to check that TimeSlotStore exposes exitRequests and exit, since the exit handler depends on both. The ordering comment still applies: InitTimeBlock is launched before the flows are attached. A test should build kind 13 with a timeslot.Args value. It should confirm that a wrong argument type still throws "Argument type incorrect", and that changes to isVisible, dateText and timeText reach their handlers.